On the article details screen, tapping the like icon before the article details have loaded crashes the app, because the handler reads details that are still null. Taps on like and share should be harmlessly ignored until the details arrive, rather than crashing or acting on an article that isn't loaded yet.

The like listener calls getArticleDetailsLive().getValue().isUserAddLike() straight away. The existing comment already admits that an early tap throws, because the LiveData value is null until the details come back. The share listener calls shareArticle(id) without checking whether the details are there. I'll put an early return in both listeners when getValue() is null. I prefer that to disabling the buttons until an observer fires, because it touches only these two handlers and needs no state kept in step with the observer. I'll also update the comment so it describes the new behaviour.

Share wouldn't crash in this handler, since it only passes id. I still guard it so it follows the same rule of doing nothing before the details exist. One tradeoff: if loading fails and the value stays null, both taps silently do nothing. A test should tap like and share while getValue() is null and check that there is no crash and no call to likeArticle or shareArticle. Once a value is set, both calls should happen as before.